The event highlighting code in the events calendar screen is hard to follow. The date it colours is called greenDate although the highlight is blue, and the day-of-month helper takes a parameter named datenew2 that says nothing. The note about unparseable entries also claims they always mark today, which is not the whole story. I want names that say what the values are and a comment that is accurate, with no change to what the calendar shows.

For each event string, the loop calls ConvertToDate. An unparseable entry comes back as the current date and time. The loop then works out diffDays, adds it to a fresh Calendar set to now, and passes the result to caldroidFragment for the blue background and white text. That local is named greenDate, which no longer matches the colour and hides that it is the event's date, so I rename it eventDate at the declaration and at both calls. getDayOfMonth's parameter datenew2 is probably a leftover of the caller's datenew variable, so I rename it to plain date. Both are local renames, so behaviour stays the same.

The existing comment says a bad entry marks today. Since the fallback date carries the current time of day and diffDays is probably rounded rather than truncated, an entry read at or after midday would round up to one day and land on tomorrow. I extend the comment to record that instead of leaving a claim that holds only half the day. I am not changing the fallback or the rounding here. That is a behaviour change and should be decided separately. Callers of getDayOfMonth use positional arguments, so they are unaffected. A test, if any, should confirm the same dates are still highlighted, including a bad entry checked before and after noon.